When saving an item finishes, successfully or with an error, the progress panel should close through the dismissal path that the rest of the panel handling expects. Today it only hides the panel. It should be properly closed so it doesn't linger or leak state.

SaveCallback is a main-thread callback. In dispatchFailure it closes the panel with panel.hide() and then shows an error popup. On success it casts the result to AchievementProgress.Key, calls panel.hide(), and opens a new blank item at the last level of Labels.systemLabels. Hiding probably leaves the panel attached or able to reappear, while the task says dismissal is the path the rest of the panel handling expects. I'll call dismiss() in both paths and keep the order the same, so the panel is gone before the error popup or the new item appears.

I still need to check that dismiss() is safe to call if the panel has already been closed or detached. A test should drive both callbacks and assert that the panel ends up dismissed, not just invisible, and that the error popup and the new item still open afterwards.